Fragments pass hard-coded integers such as 47, 1, 2 and 8 as data-binding variable ids. These numbers silently break, or bind the wrong object, whenever the generated id table shifts. Bindings should refer to the layout's variables in a way the build keeps in sync.

In XINJILarvivorousPerishFragment, getDataBindingConfig builds a DataBindingConfig with the literal 47 for mStates. It then adds 1 for adapter, 2 for interestAdapter and 8 for the TagProxy. A comment even warns that these numbers must match the layout variables. Those literals are really indices from the generated BR class. When a variable is added or renamed anywhere in the module, the indices can move. Nothing fails at compile time. The layout just gets null or the wrong type at runtime.

The fix is to import com.tm.face.BR and use BR.vm, BR.adapter, BR.adapter1 and BR.click. I still need to check that the layout really declares its second adapter as adapter1. The stale comment about the numbers should go too. I considered local constants, but they would still drift from the generated table. The same swap is needed in every fragment using 47 and 8, such as the login, match and withdrawal screens. A check should confirm that each screen's list, interest list and click handlers still bind.